The download demo screen still drives the older download manager and its observer type, so it no longer exercises the download path the app is moving to. The screen should start the same three APK downloads, pause each one by its id from its own button, and get progress callbacks only while it is resumed, all through the newer manager. This matters because the demo is where downloads are tried by hand: while it points at the old manager, problems in the new one (slow observers, pausing by id, observer registration) go unnoticed until real users hit them.

Today DownDemoActivity gets FileDownloadManager through ManhuarenApplication.getInstance() everywhere. The start button queues three downloads with addApkDownload under the ids "1", "2" and "3". Three pause buttons each call pauseDownload with one of those ids. A FileDownloadObserver field, downloadWatcher, is registered in onResume and removed in onPause, so the shared manager only calls back while the screen is resumed. In onDownloadInfoChanged it gets an MHRDownloadFileChanger.DownFileInfo and blocks the calling thread for 50, 80 or 100 ms depending on the id. That makes the screen a stress test of how the manager copes with slow observers.

The need is simple: the demo has to talk to DownloadManager2 and DownloadObserver2, not the old pair. I keep the screen's behaviour the same and swap only the types, the getInstance calls and the registration call. The ids, URLs, button wiring and the observer body stay as they are. The old and new APIs seem to line up closely: addApkDownload, pauseDownload and removeObserver keep their names, and the observer keeps onDownloadInfoChanged with the same DownFileInfo argument. So the screen still compares like with like, and a difference in behaviour points at the manager, not the demo.

One choice stands out. Registration goes through addObserver2, while removal still uses removeObserver. I could make the two calls look symmetric, but the new manager seems to take typed observers through addObserver2, and the plain removeObserver is probably the way to drop them. I still need to check that removeObserver on DownloadManager2 really removes an observer added with addObserver2. If it doesn't, the onPause/onResume pairing that the comment relies on breaks. The watcher would then stay registered after the screen pauses, and it would pile up another registration on each resume. The watcher is a field, so it exists before onResume first registers it, and the same instance is passed in both places.

Edge cases to keep in mind: pausing an id before it has been queued, or after it has finished, should be harmless in the new manager. Pressing start twice queues the same ids again, and how DownloadManager2 handles that still needs a look. The blocking callback also matters. If DownloadManager2 calls observers on one shared thread, the 100 ms waits will slow progress for all three downloads, which is exactly what the demo is meant to show. This file needs nothing else, but any other callers of FileDownloadManager in the project still need a look before the old manager can be retired. The other edits in this round are unrelated to downloads: the user-agent JSON header, the image loader's clearDiskCache and displayImage, and the database setup.

A test should pin down that after onPause the watcher gets no more onDownloadInfoChanged calls, and that after onResume it gets them again, once each, not twice. It should check that pauseDownload("2") stops only the download queued as "2" while "1" and "3" keep reporting. It should also check that a slow observer doesn't lose or reorder updates for any of the three downloads.